The order-refund contract in view2 has its two interface names swapped. The presenter class implements the interface named for the view, and the activity implements the one named for the presenter. This misleads anyone reading or extending the refund flow, so each role should carry the matching name.

Right now RefundPresenter implements OrderView, holds a field of type OrderPresenter called view, and takes an OrderPresenter in its constructor, where it calls view.setPresenter(this). The content sits under the wrong names. The interface currently named OrderView extends Presenter and declares presenter operations like deleteBookOrder, while the one named OrderPresenter extends DataView and carries view callbacks like onOrderDeleted, setLoading and setRefreshing. Nothing is broken at runtime; only the labels are inverted.

The cleanest fix is to swap the names and leave each interface body exactly as it is. RefundPresenter then implements OrderPresenter and its view field and constructor parameter become OrderView. LeaseDeleteActivity flips the same way, including its setPresenter parameter type, so the setPresenter(this) call still type-checks. The alternative, moving methods between the files, is riskier and gains nothing. I still need to search the project for any other users of either name. A compile check is the main test here; behaviour should not change.